When a system message is tapped and its content holds a "</a>" but no "=_blank>" marker, or holds a "</a>" before the marker, the @ user name passed to the note page is wrong. It is either a garbled fragment or the substring call fails outright. Only the link text after the marker should become the name. Otherwise no name should be passed.

Right now startNote computes startIndex as the position of "=_blank>" plus 8 and endIndex as the first "</a>" anywhere in the content. Then it substrings whenever endIndex is not -1. If the marker is missing, indexOf returns -1 and startIndex becomes 7, so mUserNameAt is filled from an arbitrary spot in the text. If an earlier "</a>" comes before the marker, endIndex is smaller than startIndex and substring throws. Both come from treating the two searches as independent.

I will search for "</a>" starting from startIndex, so the end always follows the marker. I will also take a name only when startIndex is at least 8, meaning the marker was actually found. A marker at position 0 still gives 8 and passes. A "</a>" right after the marker yields an empty name, which does not throw. onItemClick already resets mUserNameAt to null before dispatching, and its comment needs to describe the new condition. Tests should cover three cases: no marker leaves the name null, an earlier "</a>" before the marker still gives the right name, and a normal link gives its text.